Screens that drive pull-to-refresh lists use a different set of method names than PullToRefreshListViewHelper currently offers. They use setCallback, refresh, startRefreshing and onLoadFinished, and their callbacks want request and done hooks. Those screens cannot use the helper today. The helper should accept that API so they can adopt it unchanged.

The helper already has the behaviour these callers need. It has setLoadAction to register the callback interface, startLoading, which sets the load text to R.string.load_data and flips loading to true, and startRefresh. The only mismatch is naming. Callers expect setCallback, refresh, startRefreshing and onLoadFinished, which loads the next page at the end of the list. They also expect their callback type to be notified on refresh request and on refresh done. Rather than rename the existing methods and break current callers, I'll add thin aliases that delegate: setCallback goes to setLoadAction, refresh and onLoadFinished go to startLoading, and startRefreshing goes to startRefresh.

For the callback, I'll give RefreshCallback empty default methods onRefreshRequest and onRefreshDone. That way existing implementations keep compiling. I still need to check where, if anywhere, the helper should invoke those hooks. A test should confirm each alias has the same effect as the method it wraps.